The registration pager adapter is full of bare numeric literals wherever it calls Android APIs. A height of -1 stands for match-parent, gravity 16 for centre-vertical, 8 and 0 for gone and visible, 33 for the exclusive-exclusive span flag, and the string "layout_inflater" for the inflater service. Comments exist only to translate these numbers. Readers have to decode them, and a mistyped value would go unnoticed. Sibling adapters have the same habit. Replace these magic values with the named framework constants so the code reads plainly. Behaviour must stay exactly the same.

Right now the adapter passes raw integers and strings to framework calls. The current-month segment gets layoutParams.height = -1. Each indicator view built in the loop gets gravity = 16. The status, expiry-date and licensed-by SpannableStrings are all given flag 33 in setSpan. renewIcon and expiryDateText use setVisibility(8) and setVisibility(0). instantiateItem fetches the inflater with getSystemService("layout_inflater"). Nearly every one of these has a comment that exists only to say what the number means, e.g. "-1 is MATCH_PARENT", "gravity 16 is CENTER_VERTICAL", "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "8 is GONE and 0 is VISIBLE".

Nothing is broken at runtime, because each literal equals the constant it stands for. The trouble is readability and fragility. The meaning sits in comments, which can drift from the code, and a typo like 17 for 16 would compile silently and produce a different gravity. The fix is to use the named constant at each site. That is LinearLayout.LayoutParams.MATCH_PARENT for the height, Gravity.CENTER_VERTICAL for the gravity, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for all three setSpan calls. The visibility calls get View.GONE and View.VISIBLE, and the service lookup gets Context.LAYOUT_INFLATER_SERVICE. The imports for android.text.Spanned and android.view.Gravity need adding. View and Context are already available from the existing imports or usage in this file.

I could define private constants in the adapter instead. That only renames the magic numbers and still lets them diverge from the framework's values. The framework constants are the single source of truth, so I reference them directly. Once the names carry the meaning, I trim the comments that only translated numbers. I keep the parts that explain behaviour. These are that the current segment stands taller than the 7dp ones, that width 0 with weight 1 splits the row equally, that an empty suffix makes indexOf return 0 and greys the whole line, and that renewal and cancellation both empty the bar with cancellation's text winning. The empty-suffix greying is existing behaviour and I leave it alone here. This work is strictly a no-behaviour change, so I don't fold a fix into it.

Edge cases are mostly about getting the right constant. The layout params are cast to LinearLayout.LayoutParams after addView, so LinearLayout.LayoutParams.MATCH_PARENT fits. It equals ViewGroup.LayoutParams.MATCH_PARENT anyway. The gravity field on LinearLayout.LayoutParams takes Gravity values, and CENTER_VERTICAL is 16. SPAN_EXCLUSIVE_EXCLUSIVE is 33, and the span ranges stay untouched. GONE is 8 and VISIBLE is 0, so the order of the renewIcon reset and the needsRenewal branch is preserved.

The same pattern runs through sibling code. The cards adapter builds LinearLayout.LayoutParams with -2 and -1 and resets params.height = -2 for a recycled fines holder. Those become WRAP_CONTENT and MATCH_PARENT, and the comments that decode them get shortened the same way. The appointment spinner adapter calls setTextSize(0, ...), which should read TypedValue.COMPLEX_UNIT_PX. I keep the note that getTextSize() already returns pixels, since that is the real reason for the unit. I should still grep the project for other setVisibility(8), setSpan(..., 33) or raw layout-param literals that the same clean-up should cover.

Since the behaviour is meant to be identical, tests should pin rendering rather than the code. A view-level test can instantiate a page and check that the current segment's height is MATCH_PARENT and the others are 7dp with CENTER_VERTICAL gravity and weight 1. It should also check that renewIcon is GONE unless renewal is needed and that expiryDateText is GONE for a cancelled registration. The span checks should confirm the grey ForegroundColorSpan covers the same ranges with exclusive-exclusive flags.